AutoSizeTextView does not reliably fit its text. Inflated from XML, it never resizes at all. A width-only change leaves the old size in place. With multi-line text it often picks the wrong line as the widest, because mixed CJK and Latin lines aren't compared by how wide they draw. When it shrinks, the line spacing can come out wrong. Text should fit the view's actual bounds whenever those bounds change, however the view is created.

The two-argument constructor is the one layout inflation uses. Right now it skips init(), so textPaint stays null and resizeText never changes anything for views declared in XML. I'll call init() there, matching the one-argument constructor. onSizeChanged only reacts when h differs from oldh, yet the fit depends on width as well, so I'll resize when either w or h changes. For multi-line text the widest line is picked by getBytes().length. That is encoding-dependent and unrelated to rendered width: a CJK character is several bytes in UTF-8 but isn't proportionally wider, and narrow and wide Latin glyphs count the same. I'll rank lines with textPaint.measureText instead. That is safe now that init() always runs. The "啊" seed stays, so if no line measures wider than it, the seed is what gets measured.

In the shrink branch, setLineSpacing receives DensityUtils.dp2px(getLineSpacingExtra()). getLineSpacingExtra already returns pixels, so converting again inflates the spacing by the density factor. I'll pass the value straight through.

Tests should cover several things. An XML-inflated view must actually resize. A width-only change must trigger a resize. A short line of wide glyphs should beat a longer-byte line that draws narrower. Trailing-newline input still relies on split dropping empty pieces, so it needs checking. Repeated shrinks should keep the spacing extra stable instead of growing.